The leave-approval screen no longer builds. The approval row's view holder now exposes its views and its action listener as properties instead of public fields. The URL helper that strips the API prefix is now a singleton object with no static method. The Java click listeners for the attachment button and the approve/reject toggle still reach into the old fields and call the old static method, so compilation fails. They need to work against the new shapes and behave exactly as before, so the app builds again and the new Robolectric-based tests can run.

The attachment click listener has two paths, picked by a kind switch. On the download path it shows the holder's progress bar, "downloading" text and progress group. It takes the first attached document of the row, strips the API prefix and stores the local path on the row. It then notifies the adapter for that one position. If the file is already there, it hides the progress views again and shows and enables the open button. If not, it hands the stripped URL to Downloader.INSTANCE with a PendingDownloadCallback. On the other path it copies the trimmed remarks text from the holder's remarks layout, and the spinner's selected position, onto the row before toggling. These steps read public fields on ApprovalViewHolder: progressBar, downloadingText, progressGroup, openButton, remarksLayout, approvalTypeSpinner. The path step calls UrlUtils.stripApiPrefix as a static method.

Those are the references that break. ApprovalViewHolder now declares its views as properties, which Java sees only through getters such as getProgressBar() and getOpenButton(). UrlUtils is now an object whose stripApiPrefix lives on the INSTANCE singleton. The field accesses and the static call in this listener no longer resolve.

I could make the old Java shapes work again from the other side, with field and static annotations on the holder's properties and on the helper function. I would rather keep those classes plain and change the callers. The listener already uses this form: it calls Downloader.INSTANCE.download and FilesKt.localPathFor. Switching to the getters and to UrlUtils.INSTANCE matches what is already there. It also keeps the holder's views behind accessors rather than exposing raw mutable fields. Each field read becomes the matching getter call, and nothing else in the logic moves.

Behaviour has to stay identical, so I leave the order alone. The progress views still go visible before the existence check, and the already-downloaded branch still hides them. The path is still stored on the row and the adapter notified before the check reads it back. The first attachment is still taken with get(0). Remarks and the spinner index are still saved before the toggle and before the adapter is told. The casts between itemOrHolder and holderOrItem swap roles between the two branches. The naming is unclear, but I keep the casts as they are, because only the member access changes.

The toggle listener reads the same holder, so it needs the same treatment. It uses getApprovalTypeSpinner() for both the selected item and its position, and getRemarksLayout() for the remarks. The holder's action listener becomes getListener(), still called with getAdapterPosition(). Any other Java caller of these fields or of the static stripApiPrefix breaks the same way. I should search the project for remaining uses before I build.

A Robolectric test should cover this behaviour. In the first case the attachment already exists locally: the progress bar, text and group end up gone, the open button is visible and enabled, and the row's last download path is the local path for the stripped URL. In the second case the file is missing: the progress views stay visible and a download starts. On the toggle path, the row should get the trimmed remarks and the spinner's selected index before the adapter is notified.